The check in DriverModule that decides whether background location needs its own permission compares the device API level and the app's target SDK against a bare 28. This is hard to read. It should name the Android version it means, with no change in behaviour, so the condition explains itself.

Today the condition compares Build.VERSION.SDK_INT and the target SDK version from mWXSDKInstance's application info against the literal 28, using "greater than" for both. The comment above it says this means API 29 or later. The code is correct, but the reader has to know that 28 is Pie before the comment and the test line up. I'll replace both literals with Build.VERSION_CODES.P. That constant is 28, so the strict comparison and the behaviour stay exactly the same. I considered rewriting the test as ">= Build.VERSION_CODES.Q" to match the comment's wording. I'm keeping ">" with P instead, because it is the smallest edit and leaves the bounds exactly as they are.

The edge case is a device or target at exactly 28. It still gets the shorter list, and anything with both device and target at 29 or above still gets the six-entry needPermissions. Nothing else needs to change. A test would check that the permission list differs at 28 and at 29 for both device and target.